The dataset models that map server JSON onto Java fields do not agree on which annotation names a JSON key. AlarmMember and ApplicationNotice import FieldKey from a `json` package, while RoomMeetupList, RoomMeetupScheduleList and FriendFollowing import it from a `serialization` package. The models should be mapped consistently, with Gson's standard annotation, so that one Gson-based parser can fill every model. AlarmMember needs this conversion. Its JSON key strings, field names and field types must stay exactly as they are, so existing alarm responses keep parsing the same way.

AlarmMember maps its fields to JSON keys with `@FieldKey(value = "...")` from `json.FieldKey`. The top level has pageInfo, userAlarmList and userFnlCall. The inner classes UserAlarmList, UserFnlCall, PageInfo and UserAlarmConfirm annotate their own fields the same way. Every key string is identical to its Java field name. So the annotation's only job today is to mark a field as coming from the response. Part of UserAlarmList is left unannotated on purpose: a comment there says those fields carry no FieldKey and are set on the client.

The need comes from the wider move. ApplicationNotice uses the same `json.FieldKey`, and RoomMeetupList, RoomMeetupScheduleList and FriendFollowing use `serialization.FieldKey`. All of them are moving to `com.google.gson.annotations.SerializedName`. If AlarmMember stays on the old annotation, it is the odd one out, and whatever parses alarm responses would have to keep the old mapper alive just for it. I swap the import and turn each `@FieldKey(value = "x")` into `@SerializedName(value = "x")`. I keep every key string and every field type unchanged. Keeping the explicit `value =` form follows the file's existing style. RoomMeetupList, RoomMeetupScheduleList and FriendFollowing use the positional form, and both mean the same thing to Gson.

An option the code itself suggests is to drop the annotations, since each key already equals its field name and Gson falls back to the field name anyway. I'd rather keep them. They pin the wire names against later renames, such as someone "fixing" the abbreviated `userAlarmTit` or `mbrAlmHistNo`. They also keep the file readable next to the sibling models, which all annotate every field.

The biggest edge case is that Gson does not skip unannotated fields the way the old mapper probably did. The client-side fields in UserAlarmList will be filled if a response ever contains keys with their names, and Gson will try to serialize them if the object is written out. That needs a look. If it matters, those fields may need `transient` or an exclusion strategy, but that is a separate decision from this mapping swap.

Types and class shape also need care. userAlarmUtc, talkNo and the other numbers are primitive `long` or `int`, so a missing key leaves zero, which matches what a reflective mapper most likely did. The inner classes are non-static. Gson can usually still build them without an enclosing instance, but that is worth checking against how the old mapper behaved. The `java.util.Date` import stays. If a Date field exists further down, Gson's default date handling may differ from the old parser's. The nested PageInfo is its own type, separate from ApplicationNotice.PageInfo, and stays that way.

Callers that parsed through the old FieldKey mapper, and any code that looks for that annotation by reflection, still need updating. Gson also has to be a declared dependency. Tests should parse a sample alarm response with Gson and check the following: every annotated field in UserAlarmList, including the nested iconInfo; the `long` values that exceed the `int` range; pageInfo's four ints; userFnlCall.alarmFnlCallUtc; and that UserAlarmConfirm.userAlarm fills from a "userAlarm" object. One more test should pin down what happens to the client-side fields when the JSON omits them.